Some getters wrap a value in redundant parentheses or conversions. The title lookup for the rent-house history and favourite cases wraps the `getString` result in needless parentheses. I want this noise removed so the code reads like its neighbours, with no change in behaviour.

Right now the switch that builds `title` handles `RENT_HOUSE_HISTORY_FLAG` and `RENT_HOUSE_FAVOURITE_FLAG` by assigning `(context.getString(R.string.browse_history_rent_house_list))`. The outer parentheses do nothing. The other cases, like the one that reads `browse_history_new_house_list`, assign the `getString` call directly. The extra parentheses make these two cases look different when they are not, and a reader may stop to wonder why.

The fix is to drop the parentheses and keep the same call and string resource. I am doing the same kind of cleanup in the buy-detail entity, where `String.valueOf` is wrapped around `getSale_price()`, which already gets compared with `.equals("0")`. Nothing here changes what the code computes, so I need no new test. The existing title mapping for each flag should still return the same strings, and a quick check that the rent cases still produce the rent-house list title is enough.